The QR code reader screen does not build against the published AndroidX, CameraX and Kotlin runtime libraries. It calls members with short, unclear names such as `Intrinsics.f`, `camera.b().i()`, `ContextCompat.h` and `dialogFragment.bk(Ch(), …)`, and it imports a fragment type `m_2`. None of these resolve against the real APIs. The screen should compile against the public library surface, and its behaviour should stay exactly as it is: back-camera preview, QR analysis, torch toggle, rationale dialog, result delivery and close button. Sibling screens are getting the same treatment, so this one must not be left behind.

Today the activity binds a CameraX preview and an image analyzer to the back camera and shows or hides a torch toggle. It returns scanned QR text as a RESULT_OK intent and can open a confirmation dialog through `ConfirmationDialog.COMPANION.newInstance`. All of that logic is sound. The trouble is the names it calls. `Intrinsics.f`, `.e` and `.c`, the builder calls `.o(new Size(1280, 720))` and `.f(0)`, `camera.b().i()`, `camera.a().f(isChecked)`, `ContextCompat.h(...)`, the `m_2` import and `bk(Ch(), ...)` do not exist on the public classes. Neither the compiler nor a reader can map them to anything. The helper classes also extend a raw `Lambda`, even though the Kotlin runtime's `Lambda` is generic.

Each name can be matched to its public counterpart by what it is passed and where it sits.
- The `Intrinsics` calls given a parameter name become `checkNotNullParameter`. Those given a call-site label like "build(...)" become `checkNotNullExpressionValue`. The bare one on `btnTorchOn` becomes `checkNotNull`.
- On `ImageAnalysis.Builder`, the call taking a `Size` is `setTargetResolution`, and the one taking `0` is `setBackpressureStrategy`.
- On `Camera`, the flash query goes through `getCameraInfo().hasFlashUnit()` and the torch through `getCameraControl().enableTorch`.
- The executor passed to the provider future's listener is `ContextCompat.getMainExecutor`.
- The dialog is a `DialogFragment`, shown with `show(getSupportFragmentManager(), tag)`.
- The local `ResultHandler`, `PermissionDialog` and `CloseHandler` classes extend `Lambda<Unit>`, matching the `Function0<Unit>` and `Function1<String, Unit>` they implement.

I could wrap the unclear calls in local helpers and leave them in place. That would only hide the problem, and it would still not compile. The sibling screens are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` with a type argument, and real AndroidX calls such as `setSupportActionBar` and `getSupportActionBar`. Using the real public names here keeps this file consistent with them and needs no extra layer.

Behaviour must not drift while I rename. The literal arguments stay as they are: `requireLensFacing(1)` with its back-camera comment, `setBackpressureStrategy(0)` and the 1280×720 target size. I don't swap in named constants in this pass, so the values provably stay the same. The binding order matters too. The torch listener captures the `Camera` returned by `bindToLifecycle`, so it still has to be set after that call. The surface provider has to be set before binding, or the preview stays empty. The `getMainExecutor` change keeps the listener on the main thread, where `bindCamera` touches views. `rethrowUnchecked` still rethrows the original exception unwrapped. I should also confirm that the `invoke` overrides in the local lambda classes use the real method name. The `newInstance` return type needs checking as well, to see whether it is declared as `DialogFragment` so the assignment compiles without a cast.

The other files in this change fix package names too: `di` becomes `app.di`, `log` becomes `logging`, and the `bt`, `qt` and `pt` packages become `kotlin` packages. So I have to check that this file's imports for `Lambda`, `Function0`, `Function1`, `Unit`, `Intrinsics` and `ListenableFuture` resolve to the real packages. Only `androidx.fragment.app.m_2` is clearly wrong among the imports I see. `ConfirmationDialog`, `FragmentUtils` and `ViewUtilsKt` probably need the same check wherever they live.

The main check is that the module compiles against the real dependencies with no leftover unclear identifiers. Beyond that, an instrumented test should pin down that a decoded string comes back as RESULT_OK data under `EXTRA_KEY_QRCODE_DATA`. It should also confirm that the torch button is visible only when `hasFlashUnit()` is true and that toggling it calls `enableTorch`. Finally, it should confirm that the rationale callback shows the confirmation dialog through the support fragment manager, and that `Launcher.createIntent` still targets `QrCodeReaderActivity`.